Calling any host other than the configured server wipes out the saved server session. A request to a third-party address, such as a Lua `helper:curl` call, gets a client that starts with an empty cookie store. Afterwards the cookies saved for the server are replaced by whatever that other host returned, and the user's session cookie is lost. Saved server cookies should survive requests to other hosts. Only responses from the configured server should update them.

Today `initCookie` restores the saved cookie text only when the URL starts with `SystemConfig.CURRENT.getServerHttp()`. Clients for other hosts start with an empty store. But both the GET and POST paths call `storeCookie` on every successful execute, whatever the URL. `storeCookie` probably serialises the client's store into the "$cookies" record. So after a request to an outside host, the saved record probably holds only that host's cookies, or nothing, and the server's SESSION cookie is gone. That asymmetry is the cause. Cookies are loaded for server URLs only but saved for every URL.

The fix mirrors the load rule on the save side. I want one predicate, `isServerUrl`, that both `initCookie` and the two save sites use. That way the rule for "this URL belongs to the server" cannot drift between load and save. I could try merging the other host's cookies into the saved record instead. But the store we restore from is meant for the server only, and mixing in foreign domains adds no value here. The helper also returns false when `SystemConfig.CURRENT` is null, where today `initCookie` would dereference null. With that guard, the missing-config case simply skips both restoring and saving.

Other call sites that call `storeCookie` still need a look for the same pattern. The test should save a server SESSION cookie, and then fetch a throwaway local server that sets its own cookie. It should then assert that the stored "$cookies" text still contains the SESSION value.